On the search results screen, the first tab, which mixes users, topics and answers, is a dead end. Tapping an answer row, a person in the users strip, or a topic in the topics strip does nothing. The answer list also stops after the first ten results: scrolling to the bottom never fetches more, even when the server has more pages.

Each row should open its matching screen: the answer's detail, the person's homepage, or the topic's detail. The answer list should keep loading pages as the user scrolls, until the server reports no more. Without this, search is hard to use.

In SearchResultAllFragment, onItemClick and onLoadMore are empty. The first-page callback calls loadMoreFinish(false, false), which always tells the load-more container that nothing follows. In SearchAllHeadView, the click listeners on the user and topic adapters have empty bodies. The screens are laid out but never wired to anything, so taps do nothing and paging never starts.

For navigation I will reuse the existing start helpers on AnswerDetailActivity, SomeoneHomepageActivity and TopicDetailActivity rather than building intents by hand, so the extras match what those screens already read. The user case needs care. The search result probably fills id but not userId, while the homepage probably keys on userId, so I copy id into userId before starting. For paging, I move the Gson parsing into one helper that both the first-page callback and a new more-callback use. It records the server's currentPageNo and reports whether that is below totalPageCount. The next request then asks for the server's page plus one, instead of keeping a separate counter that could drift. If a later page fails, it should only show the error message. It must not clear the answers already loaded.

The edge cases are these. A malformed or empty response gives no more pages. The first page still clears dataList before adding to it. The last page must stop the footer from asking again.

The test has to cover both paging and the three kinds of click. With only the default data, the search word probably does not exceed one page. So I insert ten extra answers containing "电影" through the answer insertSelective endpoint on the test server, using a small helper that opens the URL. The adapter count should reach 11 first and then 12 after a scroll. Probably that is ten answers plus the header, then one answer from the second page. The seeded answer "一个人在陌生城市工作，怎么排解孤独？" is on the later page, so tapping it proves a paged row is clickable and carries id "1". After scrolling back to the top, tapping "林小雨" should open a homepage whose user has userId "2", and tapping the "电影" topic should open topic "4".